The main screen's view model builds one snapshot of everything the screen shows: link status, paired devices, QR countdown, setup steps, ADB-over-TCP, audio level, helper, mic and self-test. The types it returns are not defined yet, so nothing builds. Define them so the screen gets one consistent state to render.

`MainViewModel.state` already computes the link with `linkStatus(peripheral?.enabled, …, app.keys.isPaired())`, marks each paired central as live or not, and returns a `MainUiState` in a fixed positional order. None of those result types exist yet. I am putting them next to `micHint` and `MicHint`, since that file already holds the screen's small pure helpers. The link status is an enum whose declared order matches the precedence `linkStatus` applies: Bluetooth off, then connected, then unpaired, then waiting. The state's constructor parameters must follow the order the view model passes them. `transport` and `helperDetail`, `mic` and `selftest` are nullable, and `qrSeconds` is an `Int` that drops to 0 when the QR is hidden.

In the same pass, the view model reads `conn?.isUp` in place of calling `isUp()`. The connection class probably needs a matching change, which I still have to check. I am making the device row a plain class, not a data class. It holds a `ByteArray` key, and generated equality would compare the array by reference anyway. As a result, two snapshots with identical devices still compare unequal, and the UI needs a look to confirm it does not depend on that. Tests should pin down that `linkStatus` follows the precedence order. They should also cover that a null `enabled` (no running service) does not read as Bluetooth off, and that `transport` is null unless the link is up.